When negotiation opening marks a project's quoted purchase-list rows as opened, the project's own open status is left unchanged. A project whose rows are all opened should show as opened. Otherwise it looks unopened and anything downstream that relies on its open status stays stuck.

Right now `negDetailsHandle` in `SrcNegOpenFacade` finds the purchase-list rows of the negotiation's project that were quoted in this round and sets them to opened. It saves them when there are any, and then stops. Nothing recomputes the project's `openstatus` from its rows. The bid-open side already has `SrcBidOpenFacade.setProjectOpenStatus(projectId)`, which probably derives the project's status from its entries. Calling it with `negBillObj.getLong("project.id")` reuses that logic instead of duplicating it here. I call it after the save, and outside the `rows.length > 0` guard, so the project status is still re-evaluated when no rows changed this round. The method comment needs to mention this second step.

The test should cover three cases. An offline negotiation in turn 02, whose row ends in status C, should leave its project with openstatus "2". A project that still has a pending change should stay at "1". The existing assertions for negotiations 11 and 12 should keep passing.